The callback interface for city weather requests in NetworkRequestUtils is called CallBackListener1. The name does not say what it is for and reads like a leftover numbered copy. It should get a descriptive name, and every implementer and caller should be updated so the code stays easy to follow.

Right now cityWeather(String, CallBackListener1) passes the Weather result or an error string back through an interface named CallBackListener1. It has the same shape as the unnamed-number listener declared just above it, with succeed and error, except that succeed takes a Weather. The trailing "1" says nothing about what the listener handles. So I'm renaming the interface to WeatherCallBackListener and updating cityWeather's parameter type to match. I'm renaming rather than merging it into the neighbouring listener because succeed is typed to Weather, and merging would change signatures for every caller.

The public nested type changes name, so everything that uses it has to move as well. MainActivity implements the interface, and MonthFragment builds an anonymous instance when it calls cityWeather. I'll search the rest of the project for other uses. Nothing about behaviour changes, so the real check is that the project compiles and that weather still loads on startup and after choosing a city.